The start test checks that the game opens on the main scene with the menu window and that background audio is playing. It does not check that a banner ad is shown at start. The test should fail if the ad view does not appear.

StartTest launches the game through `play`. It then asserts that the scene is a MainScene, that the view in front is a MainMenuWindowSprite, and that Sounds.background_audio_general is playing. Nothing checks what the activity's layout holds. So if the ad banner disappeared from the start screen, this test would still pass. I want one more assertion. It looks up R.id.root on play.activity, casts it to RelativeLayout, and requires that its first child is an AdView. The root id, its RelativeLayout type and the banner being inserted at index 0 still need checking against the layout and the activity code, probably together with the other changes.

Checking the child's type is simpler and steadier than checking whether an ad actually loaded. Loading depends on the network and the test should not. The check does assume the AdView is the first child of the root. If the game surface sits before it, the assertion needs a different index or a search over the children.

This file no longer uses assertEquals, so I drop that import. I add imports for RelativeLayout and AdView. The three existing assertions stay the same.